Clean up redundant expressions in the plugin code that static analysis flags, without changing behaviour. Examples are a needless cast in a trace message, an arithmetic no-op when computing a tenths digit, and redundant String copies or casts. The clutter obscures intent and hides real warnings.

In getLongStatus, the trace line casts returnObj to Long before concatenating it. String concatenation already calls toString on any object, so the cast adds nothing to the message. The return statement still casts, which keeps the existing ClassCastException for a non-Long agent value, and I keep that as it is. In the tenths formatting, decimal is computed as Math.abs((i % 10L) * 10L / 10L). Multiplying by 10 and then dividing by 10 is an identity for a remainder in -9..9, so Math.abs(i % 10L) gives the same digit. That holds for negatives, which rely on Math.abs because the sign comes from the separate "-" prefix.

The related edits elsewhere follow the same pattern: new String copies, casts to String inside concatenation or Map.get, unused idx variables, and a dead url.toExternalForm() call. I am not reworking the logic. A test should check that 252 formats as "25.2" and -252 as "-25.2", and that getLongStatus still returns a Long unchanged.